The document fragment test only shows that the open note is closed when it is deleted for good. It never checks what happens when the open note goes to the recycle bin, so the test should cover that path too.

Right now the test sends `after` to the recycle bin with menu item 4, and checks that `selectedArticleIdLive` still holds `before`. It then deletes `before` for good with menu item 5 and checks that the selection becomes empty. So the case of recycling the note that is open, which is `before` (the last one made), is never exercised. If recycling left a stale selection pointing at a note that is now in the bin, nothing would catch it.

I want to swap the targets instead of adding more steps. First I confirm `before` is selected. Then I recycle `before` and wait until it appears in `dao.getDeleted()` and the list drops to 2. Then I assert the selection is "". After that I delete `after` for good, wait for `dao.getById` to return null and the list to drop to 1, and check that `after` never reached the deleted set. A short comment will state the intent, since which note is open is not obvious from the names.